The checkout code is hard to follow because the "opened from a draft" flag carries misleading names. The fragment exposes it as if it returned a view, and the proceed presenter calls it "isPayment". I want both renamed to say what the flag means, with no change in behavior.

MiroRexFragment reads KEY_FROM_DRAFT into fromDraft, but it exposes that value through checkoutView(). The providers call it once, while they build the presenters. ProceedPresenterDelegate receives the value as isPayment and only passes it to router.toggleOption when the basket is below the minimum. Neither name says that the boolean means the checkout was opened from a draft. "checkoutView" even suggests it returns a view. A reader can easily take isPayment to mean something about the payment source, especially next to the getSelectedPayment check in the same when block.

I'm renaming the accessor to isFromDraft() and the constructor parameter to fromDraft, so the value keeps one name from the argument bundle through to the router. I'm not reworking how the flag is delivered. The provider comments stay accurate: it is still read once at build time, and a later change does not reach the presenters. Each call site has to change: providePlacementPresenter, providePromoPresenter, and the KDoc in both. Behavior is identical, so a test that checks toggleOption gets the draft flag when below the minimum is enough.